The claim-code success dialog looks up its award list, title and OK button with `findViewById`, but Kotlin treats those results as possibly null. When a view is missing, the failure shows up later and far from the cause, or the compiler's nullability checks get in the way. The lookups should fail fast at the point of lookup, matching how the other fragments and views in this codebase are being tightened.

In `onViewCreated`, `ClaimCodeSuccessDialog` fetches `sns_claim_code_dialog_recycle_view`, `sns_claim_code_dialog_title` and `sns_claim_code_dialog_button` and uses them right away. It sets the adapter, calls `setText` inside the `alreadyRedeemed` observer, and passes the button to `ViewUtils.setOnClickListener`. Today these values are platform-typed or nullable. A missing id would throw later, possibly inside an observer callback, and the resulting trace says little about which view was absent. The layout is expected to always contain these views, so asserting non-null at the lookup is the honest contract. I'm adding `!!` to each lookup.

I could use safe calls or `requireViewById` instead. Safe calls would hide a broken layout by silently doing nothing. The same `!!` pattern is being applied in `ClaimCodeFragment`, `LevelChangedView`, `AbsLevelProgressFragment`, `GesturesDialogFragment` and others, so staying consistent wins. Behaviour is unchanged whenever the views exist.

A test should inflate the dialog and confirm all three views resolve. It should also confirm the title switches with `alreadyRedeemed` and that tapping the button reaches `onOkClicked`. Other lookups across the project probably need the same treatment and are worth a pass.